The generated data-binding classes in the mine module (ViewVoucherCodeGuideBinding, among others) call into androidx.databinding through names that are unclear: g_2.i() stands where the default binding component is supplied, and ViewDataBinding.h and ViewDataBinding.R are the bind and inflate helpers. Nobody reading these factories can tell what they do without tracing each call. The library's real entry points should be used instead, across every affected binding class in the project, so the bindings read like normal generated code. Behaviour must stay the same: the same layouts, root and attach arguments, and casts.

Each static factory on ViewVoucherCodeGuideBinding does one of two things. The short overloads fetch a default component from g_2.i() and pass it on. The deprecated overloads take a component and call ViewDataBinding.h(component, view, layoutId) to bind, or ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component) to inflate, then cast the result. The argument order tells me what they are: h has the shape of the protected ViewDataBinding.bind(Object, View, int), and R has the shape of inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The g_2.i() call is where generated code normally asks DataBindingUtil.getDefaultComponent(). The unclear names are the whole problem. The logic itself is sound.

I am going to change the call targets by hand and nothing else. The import of g_2 becomes DataBindingUtil. Every g_2.i() becomes DataBindingUtil.getDefaultComponent(), h becomes bind, and R becomes inflateInternal. One alternative would be to add small wrapper methods with readable names that delegate to the odd ones. That would keep the confusing names alive one level down. Regenerating through the annotation processor is another option, but I want the minimal edit that keeps the file compiling against the real androidx API. The inline comments that mention g_2.i() need updating too, so they stay accurate.

The edge cases are about keeping arguments exactly as they are. The two-argument inflate still passes a null root and false, so the guide view comes back unattached. The layout id R.layout.view_voucher_code_guide stays the same in all three call sites. Casts still throw ClassCastException when the layout produces a different binding type. I should check whether anything else in the project still references g_2 or the short ViewDataBinding names. If nothing does, those aliases can probably go.

The same substitution has to happen in the sibling bindings in the mine and pay modules and in the cart dialog binding. The cart dialog binding uses fully qualified androidx.databinding.g_2 references instead of an import, so a search on the import line alone would miss it. A test should inflate each binding through both the default-component path and the explicit-component path. It should also call bind on an inflated root, and assert the returned instance has the expected type and that attachToRoot is honoured.